The data-binding classes in the databinding2 package, ProjectHeaderBinding among them, map views to binding slots using hard-coded numeric resource IDs. These numbers only stay correct as long as the generated resource table never shifts. Adding or removing any resource can silently point a slot at the wrong view. The mappings should refer to views by their named resource IDs, so they follow the resource table automatically.

In ProjectHeaderBinding, the static block fills sViewsWithIds with eleven raw integer IDs, mapped to slots 13 through 23. Nothing ties those integers to the layout. If the R table is regenerated with different values, the map quietly resolves the wrong views or none at all, and the constructor's casts may then fail or bind the wrong widgets. The fix is to replace each literal with its symbolic R.id constant, so the compiler checks it and the values track regeneration. This means importing obtedex.com.obtedex.R, since the class sits in app.databinding2. I keep every slot index and its order unchanged and only swap the key. The names include function, check_type_, after_sale_layout, check_img1, rej_layout, check_img2, textView58, textView59, textView63, list_vp and report.

The same cleanup applies to the sibling binding classes. That covers their view-ID maps, plus the literal string and drawable IDs passed to getString and getDrawableFromResource, which should become R.string and R.drawable references. Before mapping each number to a name, I still need to confirm it against the current R values. A test should inflate the layout and check that each slot from 13 to 23 resolves to the expected view, non-null and of the right type.